In the text watcher that caps the amount field on the VIP card screen, the two values being compared have meaningless names (`parmas1`, `parmas2`). This makes the clamping logic hard to follow. Rename them so it is obvious which value is the user's typed amount and which is the allowed maximum. Behaviour must not change.

In `onTextChanged`, the watcher reads the text of `etAmount` into a BigDecimal called `parmas1`. It builds `parmas2` by adding `bean.amount` and `bean.gift`. When `parmas1.compareTo(parmas2) > 0`, it clamps the field back to the limit. The names say nothing about their roles, and the typo makes them worse. Someone reading the `when` branch has to trace back to see that the comparison means "typed value exceeds amount plus gift".

I'll rename them to `typedAmount` and `maxAmount` and update the comparison to use them. I'm keeping the compareTo style and the try block as they are, so nothing about parsing or rounding moves. Both are locals, so nothing outside this method should refer to them, and no other code needs updating. The other `when` branches probably use the same variables, so I'll rename those uses too. The existing comment's example (amount "100", gift "20.5", typing 130 gives "120.5") still describes the behaviour, so a test of that case should pass before and after the rename.